The abstract setters on CompatActionMode use parameter names like `i` and `charSequence` that tell implementers and IDE users nothing about what they expect. Give the title and subtitle setters descriptive parameter names so the API documents itself, with no change in behavior.

CompatActionMode declares abstract setTitle and setSubtitle, each overloaded for an int and a CharSequence. The int overloads take `i` and the CharSequence overloads take `charSequence`. When someone writes a subclass or reads parameter hints, nothing tells them that the int is a string resource id and the CharSequence is the text shown directly. I'll rename them to `resId` for the int overloads, and to `title` and `subtitle` for the CharSequence ones. These follow the usual Android action mode naming, so anyone familiar with that API will recognize them. Renaming is better than adding Javadoc alone because the names show up everywhere the signature does.

Parameter names are not part of the Java method signature, so subclasses and callers keep compiling and behaving the same. Nothing else has to change. Implementations can keep their own parameter names, though aligning them is probably worthwhile later. The other abstract methods, such as getTitle, getMenu and invalidate, stay as they are. There is no runtime behavior here for a test to cover.